On the strategic agreement list, clicking "change agreement" or "cancel agreement" with no row selected fails with an error instead of showing the usual "please select a single agreement" message. Also, after a change operation has been started once, opening a bill from the list later in the same session can still be treated as if it came from that change operation. Users should get the single-selection message whenever the selection count is wrong. Each ordinary bill open should behave normally and not carry over leftover state from an earlier operation.

In beforeDoOperation, both the changeagreement and cancelagreement branches call BusinessDataServiceHelper.loadSingle on selectedRows.get(0) before they check selectedRows.size()!=1. With nothing selected, get(0) fails before the KDBizException carrying the "请选择单个协议进行变更操作。" or "请选择单个协议进行作废操作。" text can be thrown. With several rows selected, the first bill is loaded for nothing and the operation is then refused. The fix is to do the count check first and load the bill only after it passes. The loaded Bill and its billstatus and agreementstate values are used only after that point, so moving the load down changes nothing for the valid single-row path.

I could wrap the load in an emptiness guard instead. But the existing size check already covers the empty case and the multi-row case, and reordering keeps one check in one place.

The second problem is in the handler that opens the bill, probably beforeShowBill judging by the comments. It reads operateKey from the list view's FormShowParameter custom params, but nothing clears it. beforeDoOperation stores operateKey and selectedRows there for the change path, so they stay on the list view. A later plain open of a bill would still see "changeagreement" and take the change branch with a stale id. Removing operateKey from customParams right after reading it makes the value apply to one bill open only. The local operateKey variable keeps the value for the rest of the method. I leave selectedRows in place, because it is probably read only when operateKey matches, so it becomes inert. Whether anything else in the plugin reads operateKey later still needs a look.

A test should cover several cases. Triggering changeagreement and cancelagreement with zero rows selected should show the single-selection message with no other error, and the same should happen with two rows. A valid single checked bill should still go through the status checks. After a change operation, opening a different bill normally should no longer behave as a change.